The response adapter for UserProfileWorkExperienceQuery imports Adapter, StringAdapter, list, obj and JsonWriter from packages that are unclear and don't match the Apollo 3 API used elsewhere, so it doesn't compile against Apollo. It should resolve these from Apollo's real API so the profile module builds.

Right now UserProfileWorkExperienceQuery_ResponseAdapter correctly gets CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. Adapter, StringAdapter, list and obj come from a package called ra, and JsonWriter from one called va. Those packages are unclear and inconsistent with the Apollo imports next to them. The Data object implements Adapter and probably delegates to UserWorkExperienceFragmentImpl_ResponseAdapter, so any mismatch in the Adapter or JsonWriter types breaks the override signatures. The fix is to import each symbol from its Apollo 3 home: Adapter, StringAdapter and the list and obj extension functions from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json.

The same bad prefixes (ra, va, apollo, adapters, json) show up across many adapters, so I'm fixing them all the same way. Some call Adapters.StringAdapter, which I change to the top-level StringAdapter. A few type toJson's writer as DialogCallback, which must become JsonWriter. The body of this file needs no change beyond the imports. A compile of the module, plus a round-trip test that parses a sample work-experience response through Data, should catch any missed import.